A refund tracker notification can't be built when the group's refund data has a missing status or a missing card model. The group hands over a pair whose halves may be null, but the notification demands both halves. The notification should accept and return that nullable pair as is, so these alerts still show up.

Today RefundTrackerNotification takes a Pair<RefundTrackerCardStatus, RefundTrackerCardModel> with both halves non-null, and getRefundInfo returns it unchanged. Its KDoc even calls out that this differs from the group's pair. The group works with nullable halves, so callers probably have to force-unwrap or drop entries to build a notification. The view holder's bind already treats the second half as nullable. It reads isFedBalanceDue and isBalanceDue through safe calls, so those flags stay null when the model is missing.

I'm choosing to widen the notification's pair to Pair<RefundTrackerCardStatus?, RefundTrackerCardModel?> and pass it through untouched. Filtering out null entries upstream would silently lose alerts. Bind must also accept a nullable first half. Since the first half chooses the layout, I still need to check what a null status does there. The group-building code and the other callers probably lose their non-null assertions. A test should pin down that a pair with a null status or a null model reaches getRefundInfo unchanged, and that bind then leaves the balance-due flags null instead of throwing.